Ion grouping produces wrong groups and can crash on empty input. When two existing groups are joined, the surviving group loses its earlier members: its member list is overwritten with the group id plus a single ion, and the other group's members are never really added. In one of the grouping paths the absorbed group also stays behind as a stale entry, and the check for whether two ions already share a group is unreliable for larger ids. With no peak ions at all, the summary step fails. Merged groups should hold the union of both members, and empty input should finish cleanly.

Two places in this class join groups with the same union logic: one keyed by Integer, writing into gIDtoMember, and one keyed by String, writing into data. Each member list is a tab-separated string, and single ions are added by appending the id followed by a tab. When ions a and b are already in different groups, the code splits b's member string into line1, fills a lookup map tmpA from that same line1, then walks line1, points each member's index entry at a's group and appends only members missing from tmpA. Because tmpA came from b's own members, none is ever missing, so the append never runs.

If it did run, it would be wrong too. It stores index.get(a) + "\t" + line1[ii], which replaces a's whole member list with the group id and one ion. So a join either leaves a's list without b's members, or throws away everything a already had. The fix is to build tmpA from a's member string. Then the new entries are b's members that a does not hold yet, and each is appended to a's current string with a trailing tab, the same format used when single ions are added.

In the String-keyed path two more things are wrong. The test that a and b are in different groups compares the stored group ids with != on boxed values, which compares references. That can report equal ids as different once values fall outside the boxing cache, so I will use equals. Also b's entry stays in data after its members move to a, so the absorbed group would be reported again. I will remove it from data while reading it, which yields the member string and drops the stale group at once. The Integer-keyed merge reads gIDtoMember for b without removing it; that map's later use still needs a look to decide whether it needs the same cleanup.

Then the statistics. In both summary passes the last group is closed after its loop ends: it divides the running sums by memNum and writes averages and standard deviations into peak1[count]. When the peak list is empty, peakIonData in one method and orgPeakIons in the other, no group was ever opened, memNum is zero and peak1 probably has no slot to write into. I will guard that closing block, and the matching closing block of the deviation pass, on the list being non-empty. This keeps all normal-path arithmetic as it is and only skips the final write when there is nothing to write.

ionData is also declared without an initial value, so any code that reads it before it is filled risks a null dereference. Starting it as an empty ArrayList makes the no-data case look like any other empty collection.

Tests should cover a join of two groups that each have several members, checking that the surviving group has every member exactly once, that every member's index points to it, and, in the String-keyed path, that the absorbed group is gone from data. A case with group ids large enough to fall outside the boxing cache should confirm that ions already in one group are not treated as separate. Finally, running both summary methods with no peak ions should complete without exceptions and write no group rows.